The application object stores the logged-in user's own class and grade name under misleading names like "user time" and "user icon", and it has many duplicate accessor aliases. Callers should read and write these values under names that say what they hold, so the login code is understandable.

In onPostExecute, once the user is logged in, LoginSyncTask looks up the stored contacts for the user name. If any exist, it stores the first contact's getClassName() through setUserTime and its getGradeName() through setUserIcon. The values are right, but the names are wrong, and the comment even says "time and icon". The application class has another setter for the same field, setContactTime, and LoginManager uses that one, so one field ends up with several misleading names. I'm renaming the fields to ownClassName and ownGradeName and giving them one setter each. I'm not adding more aliases, because that just keeps the confusion going. I'm also removing the other duplicate accessors, such as getPomeloClient, setClient and getUsername.

Every caller of the old names has to move over. That includes LoginManager and possibly other files, which still need a check, or the build breaks. The behavior stays the same: saveUserInfo and notifyUserReady still run even when no contact matches. A test should check that the first contact's class and grade end up in the new fields, and that an empty or null result leaves them unchanged and still sends the ready notice.